On the home screen, reloading the data makes the channel tabs show repeated entries. The channel pages inside the pager also do not belong to the home screen itself. The tab list should hold each channel exactly once, and the pages should be owned by the home fragment, so the screen stays correct across reloads.

Right now buildMenuItems loops over tabTitles and tabIds and appends a Find2MiddleBean for each one to menuItems. Nothing clears the list first. Each extra loadData call therefore appends another full set, and the menu grows duplicates. The simplest fix is to clear menuItems at the top of the method. I could instead guard on the list being empty, but that would keep stale entries if the titles ever change. Clearing and rebuilding always matches the current arrays.

The FragmentTabAdapter for find2_vp is built with the activity's support FragmentManager. The pages are nested inside HomeFragment, so they belong in getChildFragmentManager(). That way their lifecycle follows the home fragment. It also means "android:switcher:" tag lookups work against the home fragment's child manager. A test should pin this down by finding each page through that manager's tags. It should also check that the menu keeps exactly tabTitles.length entries after repeated loads.